The horizontal camera scroll offset on the shared game controller is called `cx_2`. The name is opaque and doesn't say that it is the camera's world-space x position. It should be renamed `cameraX` everywhere it is read or written, with no change in behaviour, so the drawing and scrolling code is easier to follow.

In WizardSmallDeath's choseDraw, both facing branches turn the world x into a screen x by subtracting `MC.get().cx_2`, and the vertical offset comes from `MC.get().cy`. The same subtraction recurs in the draw methods of other NPCs and effects. Artillerywoman's runRange also reads the field and moves it to scroll the view, and its touch handlers add it to convert screen touches into world space. So the field really is the camera's horizontal position, and `cameraX` says that directly.

This is a pure rename. I keep every expression the same, including the `isL` branches here and the `paint.reset()` that clears the slow tint. I don't pair it with a rename of `cy`, to keep the scope tight. The field declaration on the controller must be renamed, and so must every use in other NPCs, effects and comments, such as Asura's worked example. Any code use I miss would fail to compile, so the build itself checks completeness for code, though not for comments. A quick manual check that sprites still line up while the camera scrolls should be enough.